When a user taps a home-page banner or any other link that opens in the in-app web view, the login token is added to the URL's query no matter where the link points. Banners that go to outside sites therefore carry the user's token too. The token should only be added for pages on our own backend, meaning the same host and no switch from https to plain http. Links to other sites should open exactly as configured. While in this file, the image-saving and file-path helpers should also stop crashing or holding streams open when a lookup comes back empty.

Right now the URL helper that prepares web-view links checks only that the stored LOGIN_TOKEN is non-empty. If it is, it builds a new URL from the parsed one and adds the token as a query parameter. Nothing compares the link's host with our backend, so an external carousel redirectUrl gets the token the same way our own static health page does. The cause is simply that the condition covers the token and never the destination.

I'll parse HttpClient.baseUrl() with HttpUrl.parse and add the token only when that parse succeeds, the hosts are equal, and the link is https or the base is not. That last rule means an https backend never hands its token to a plain-http URL on the same host. I thought about checking against a list of allowed domains, but the base URL is already the single place that says where our backend lives, and tests point it at a local server, so comparing with it follows whatever environment is set up. If the base can't be parsed, I'd rather send no token than guess. Links that fail the check still open unchanged; only the query parameter is skipped.

The same class has several fragile spots I want to fix together. When saving a bitmap, MediaStore insert can return null, and openOutputStream(null) throws an unclear error. I'll open the stream only for a non-null uri and throw an IOException("Unable to open output stream") when there is no stream, so the existing catch handles it. In the uri-to-file copy, the cursor is closed only when moveToFirst succeeds, so an empty cursor stays open. The input and output streams are closed only on the success path, so a failed copy leaves them open. Closing both in a finally block, each in its own try, fixes that. The fallback path lookup calls getString without checking moveToFirst, and an empty result would throw, so I'll guard it. downloadBitmap also skips closing the stream and never calls disconnect if decoding throws, so a try/finally will close the stream and disconnect the connection.

The edge cases to watch: hosts that differ only in subdomain count as different, which is what I want. A base without a scheme would fail HttpUrl.parse and turn off tokens entirely, so the base URL format is probably worth checking. Ports aren't compared, only host and scheme.

For the test, the home tab test should give the first carousel a redirectUrl on another site, tap it, and assert that the web view model URL is exactly that address with no token. The existing assertion that our own health page still gets "?token=" appended stays, so both sides of the check are covered.